The invitation code fragment uses names that don't say what they hold. The field and constructor parameter for the rule text are called by an unclear abbreviation, `yqgz`. The parsed response object is called `demo`. A reader has to guess that these mean "invitation rule" and "response details". We want readable names here, matching the cleanup of vague names like `arg0`, `s` and `root` in the sibling fragments, with no change in behavior.

Right now `InviationCodeFragment` stores the constructor argument in `mYqgz` and shows it in `inviation_rule` when the view is created in its `onCreateView`. After the request, it parses `datalist` into a `DataList13` called `demo`, and if that isn't null it puts `getTishi().yqgz` into the same TextView. Neither name tells a reader what it holds. I'll rename the field and parameter to `mRule`/`rule`, and the local to `details`, and adjust the Javadoc to match. This is the same cleanup done alongside in `SuggestionFragment2` and `ContactsFragment`.

I'm deliberately leaving `tishi.yqgz` alone. It is a field on `DataList13.Tishi` that Gson probably fills by matching the JSON key, so renaming it would break parsing unless I also add a serialized-name mapping, which goes beyond a naming pass. The constructor's signature stays the same in type and position, so callers that pass the rule string still compile. The no-arg constructor the system uses to re-create the fragment is untouched. The existing null check on `details` stays, though `tishi` itself is still not null-checked; that's outside this change. No logic moves. A test only needs to confirm that a fragment built with a rule string shows that text, and that a successful response still replaces it with the parsed rule.